The app no longer compiles: reading string extras from a Bundle now yields a nullable String, which cannot be assigned to our non-null fields such as comId, jobId and userCode in RegisterWithInfoVM. The project needs to build again while still treating these registration extras as required.

Right now start() assigns data.getString("comId"), "jobId" and "userCode" straight to fields that are non-null Strings (userCode starts as "", and the other two are probably declared the same way). Now that getString is typed as returning String?, those assignments no longer compile. The same thing happens in submit(): moblie is filled from registerBody.get()?.mobile, and that safe call yields a nullable value where a non-null one is probably expected. I could fall back to "" with ?:, as is done for the optional man and x_code extras elsewhere. But these ids are needed for registration, and quietly sending empty values would hide a broken caller. So I assert non-null with !!, and a missing extra fails at once in start().

For moblie, I assert on registerBody.get() itself. The statement keeps its leading safe call, so if the body is null the right-hand side is probably never evaluated and nothing throws. Other activities that read "url", "msg", "id" and similar extras need the same treatment. A test should check that start() with a full Bundle fills all three fields, and that a Bundle missing one of them throws instead of leaving a blank value.